The guest access screen has fallen out of step with the shared APIs it relies on. The access point storage, the user profile cache, the access point model and the edit-user screen's factories have been renamed across the app, and this activity still calls the old names, so it no longer builds. It needs to follow the new names with no change in behaviour. It also needs a process-wide multi-owner switch that is off by default, so other code can check whether multi-owner setup is enabled. Unblocking the build matters because every module depending on these APIs is stuck until call sites agree.

This activity touches the renamed APIs in six places. On first creation it marks the user profile cache for refresh with `setNeedsRefresh(true)`. It opens the edit screen through `EditUserFragment.newInstance` for both edit events and manually added guests, and through `newInstanceFromContact` for contacts. For multi-owner setup it reads all access points with `getAccessPoints()` and keeps only those where `getInstallLocation()` equals "IN_GARAGE". The other updated call sites show the storage moving to `get` and `put`. The cache now uses `setDirty`, the fragment factories become `newInstanceForProfile` and `newInstanceForContact`, and the in-garage field is read through `getAccessType()`.

Each call can be renamed in place. The arguments stay the same: the profile id and role id for edits, null plus the guest name for manual adds, and display name plus phone number for contacts. The comments describe the behaviour I must keep. The cache is marked only when `savedInstanceState` is null, so a restored instance neither re-adds the list nor repeats the deep-linked add. The in-garage access point id is passed only when there is exactly one match, and zero or several pass null. I am not adding compatibility shims for the old names. They would hide call sites that were missed, and every other caller is moving too.

The part that needs the most care is `isInGarage`. Switching from install location to access type is more than a spelling change. I still need to check that `getAccessType()` really carries the "IN_GARAGE" value. If it does not, every access point is filtered out and null is always passed, with no error anywhere. `Objects.equals` still treats a null access type as not in garage, which is what I want. I also add a public static `isMultiOwnerEnabled`, defaulting to false. It is mutable global state, so whatever reads or sets it probably lives elsewhere and still needs a look. Nothing in this activity reads it yet.

Tests should pin down the following. On first creation the cache is marked dirty, and a recreated instance does not mark it. An edit event opens the profile variant with the event's profile and role ids. A manual add opens it with a null id and the guest name. A contact opens the contact variant with the contact's name and number. For the multi-owner branch, exactly one in-garage access point passes its id, while zero or two pass null. An access point with a null access type counts as not in garage.